The TimerUtility code is confusing to read. The Javadoc on getTimeForCurrentLevel says lessons with getPreloadLesson() == 0 are "non-preloaded", but the code treats them as preloaded. In calculateTimeRanges, a millisecond value sits in a variable named for seconds. Both should say what the code actually does, so nobody misreads the units or the lesson type.

The comment above getTimeForCurrentLevel says non-preloaded lessons, meaning getPreloadLesson() == 0, read minutes from LevelService, while the others read the "minutes" preference. That label is backwards. A zero from getPreloadLesson() marks a preloaded lesson, so "Non-preloaded" becomes "Preloaded". The rest of the sentence, including the warning that the preference may come back empty, stays as it is. I should still check how getPreloadLesson's values are set elsewhere to confirm that zero really means preloaded.

In calculateTimeRanges, the local timeOutSeconds holds the result of getTimeOutInMilliSecondsPlayMusic(). The comment's example, 120000 / 100 * 90 = 108000, is clearly in milliseconds too. I rename the local to timeOutMilliseconds. The arithmetic for lastMileReached, fewMileToGoReached and startingTempoReached is unchanged, so nothing changes at runtime and no new test is needed. Any existing test of the computed ranges should still pass as it is.